The business follows list cannot tell its screen enough to render the right states. An empty result after a search looks the same as having no follows at all. A failed first load cannot be told apart from a failed later page. The page-error footer has no way to retry. The search job field also uses an unclear type rather than a coroutine Job. The screen needs to show the right empty, error and retry states.

Right now `searchJob` is typed as `B0_2`, imported from kotlinx.coroutines. That name is unclear to me, so I'm making it a plain `Job`, the same as `loadJob`, and dropping the import. When the search text changes, the view model stores the normalized `query` and calls `loadFollows(true, true)`. The UI state never says whether a query is active. I'll set `hasQuery` in the state whenever `query` changes, before reloading. A null normalized value means no search. Separately, the UI state gets `isFullError`, true when `loadError` is set and there are no items. That keeps "first page failed" apart from a page error with items already on screen.

For the footer I'm adding a retry entry point that calls `loadMore()`. I'm exposing it rather than having the adapter call `loadMore` directly, so the intent stays clear. I still need to check that `loadMore` actually re-requests after a `pageError` and isn't blocked by `hasMore` or `loadInProgress`. I'm also exposing `loadInProgress` through a read-only accessor for callers and tests. The state update inside `loadFollows` probably uses `copy`, so `hasQuery` should survive the reset, but I need to confirm that.

Tests should pin down four things. `hasQuery` turns on for a non-blank search and off when the search is cleared. Typing the same normalized query twice does not reload. `isFullError` is true only when `loadError` is set and `items` is empty. Retry after a page error issues a new page request.